Package vb still declares the typealiases o_2 (LottieCompositionSpec.RawRes) and l_2 (LottieCancellationBehavior), and nothing uses them. Other packages repeat the same short names for unrelated types, so these dead aliases make the code harder to follow. They should go, while the Lottie helpers still in use keep working.

This file maps lottie-compose types to short names. o_2 points at LottieCompositionSpec.RawRes and l_2 points at LottieCancellationBehavior, next to h_2, which is both a typealias and a factory for LottieAnimatable. The other helper packages reuse the same names for unrelated things. In one package o_2 is TextUnit, in another ShaderBrush, and in another Lifecycle.State, while l_2 is a PathNode or a Pair elsewhere. A reader can easily resolve the wrong one. The same pruning of unused aliases is going on across those packages. I still need to confirm, by searching the project, that nothing refers to vb.o_2 or vb.l_2, whether through an import or a fully qualified name.

I am removing only the two aliases and their doc comments. h_2 and the animation's LaunchedEffect body stay, because the animateLottieCompositionAsState copy still builds on them. Redirecting callers is not needed, since there are none. The file then has nothing else to check, so the proof is that the whole project still compiles after the deletion, and that the Lottie speed animation behaves as it did before.